The driver service's injected providers are all declared with the bare provider type `Ti.a_2`, on both the service fields and the static member-injection setters. Nothing records what each provider supplies, so code that reads them loses type information, and the injection wiring cannot catch a provider of the wrong kind. Each provider should carry the type it actually delivers, on the fields and on the matching setters. The service also needs access to the sound/alert settings controller, which it currently cannot receive through injection.

Today `DriverServiceBase` holds a set of lateinit provider fields, all typed as bare `Ti.a_2`: `webSocketControllerProvider`, `soundsControllerProvider`, `commandInvokerProvider`, `updateParamsFactoryProvider` and the rest. The companion `Injector` in `ServiceMembersInjector` has one `@JvmStatic` setter per field, and each setter takes the same bare type and assigns it. `configProvider` is the exception: it holds an `OrderSyncController` directly rather than a `Ti.a_2`. The bare declarations say nothing about what `get` returns, so every consumer has to know the type out of band and probably cast. That is the gap I want to close.

My plan is to give each field and its setter the element type the provider really supplies. That means `WebSocketConnector` for the web socket controller, `SoundManager` for the sounds controller, and `CommandScheduler` for the command invoker. The controller factory becomes `OrderSyncController.Factory`, the app event provider `RefreshTrigger`, and the order actions invoker `OrderActionsInvoker`. The foreground notification provider becomes `ForegroundNotificationController`, the main screen router `PushEvents`, the application holder `DriverController`, and the update params factory `UpdateParamsFactory`. The service file and the injector file need the same set of new imports. Several of these names don't match their field names, such as `mainScreenRouterProvider` yielding `PushEvents` and `applicationHolderProvider` yielding `DriverController`. I'm keeping the field and setter names as they are, because the component code calls the setters by name and renaming would spread the change further.

For four providers, `cityControllerProvider`, `orderSoundManagerProvider`, `countDownControllerProvider` and `userActivityProvider`, I'm not confident which concrete type the service-side binding supplies. The activity's injectors use `LiveDataHolder`, `CountDownController` and `SessionTimer` for similarly named fields, but the service's graph may bind something else. I'll use the star projection `Ti.a_2<*>` for these rather than guess. A wrong concrete argument would compile here and only fail where the component is generated or wired, which is worse than leaving the type open. The cost is that reads from these four still yield an untyped value, and any consumer needs a cast. They can be tightened once the bindings are confirmed.

The setter parameter type must be assignable to the field type, or the assignment in the setter won't compile, so both files change together. I'm also adding a new lateinit field on the service for the alert settings, typed as a provider of `SoundsController`, with a matching setter beside `injectUpdateParamsFactoryProvider`. The generated component, or whatever calls these setters, probably needs updating to pass correctly typed providers and to call the new setter. Until it does, the new field stays uninitialized and throws `UninitializedPropertyAccessException` on first read. I still need to check every call site of these setters and every reader of the fields, since readers that cast today can drop the cast, and a stale cast to the wrong type would now surface.

The edge cases are unchanged. Parameters remain non-null Kotlin types on public functions, so a Java caller passing null fails on entry and the field is left unassigned. Repeated calls simply overwrite the field. Ordering between setters doesn't matter, because each writes only its own field.

A test should build a `DriverServiceBase` instance and call each setter with a provider of the declared type, then check that the corresponding field holds that same provider. In particular it should cover the new alert settings setter. It should also confirm that reading the alert settings field before injection throws `UninitializedPropertyAccessException`. Finally, it should check that passing null from Java to a setter throws and leaves the field unset.